The bet-code loading subscriber builds its three JSON parsers (pre-match, live and jackpot) through a builder type, x7.o_2. Its fields and methods (k, h, c, b, a) have unclear names, so nobody can tell what each parser is configured to do without tracing into that type. The casino fragment and other places build parsers the same way. I want every parser built with Gson's standard, readable builder API. Each parser must keep exactly the same configuration: the same exclusion filter, custom jackpot deserializer, HTML-escaping setting and date format. Parsing of shared bet slips must not change at all.

Right now each case in the subscriber creates an x7.o_2, sets fields on it directly and then calls a() to get a Gson. In the pre-match case it calls c(new MatchFilter(1)), sets k to false and sets h to "yyyy-MM-dd HH:mm:ss". The live case only sets k and h. The jackpot case calls c(new MatchFilter(0)), then b(ShareableBetJp.class, new ShareableBetJpDeserializer(this)), and sets the same k and h. The comments nearby already explain which filter each parser uses. The calls themselves explain nothing, and that makes this code hard to review.

My plan is to map each call onto the matching public GsonBuilder method. c becomes setExclusionStrategies. b becomes registerTypeAdapter. Setting k to false becomes disableHtmlEscaping. Assigning h becomes setDateFormat with the same pattern string. a becomes create. I could instead just rename or wrap the existing builder type, but that would keep a second builder alive that hides Gson's own behaviour behind another layer. Going straight to GsonBuilder removes the indirection, and the casino fragment can follow the same pattern. There its g = true becomes serializeNulls and its ISO-style pattern goes through setDateFormat.

Before I rely on that mapping, I want to check that each field and method of x7.o_2 really means what I think. c should register the strategy for both serialization and deserialization, the way setExclusionStrategies does. If it only covered one direction, it would still not matter here, because these parsers only call fromJson and deserialization is the direction that counts. b should accept a deserializer for an exact type, not a type hierarchy. If it behaves like registerTypeHierarchyAdapter, subclasses of ShareableBetJp would stop reaching ShareableBetJpDeserializer, so that needs a look. I also need to check that k defaults to true and means HTML escaping, and that h is the date pattern and not a style constant.

Several small points stay the same on purpose. HTML escaping only affects output, so disableHtmlEscaping has no effect on what these parsers read. I still keep it so each parser's configuration matches the old one exactly. The live parser deliberately gets no MatchFilter, and I keep it that way. The jackpot parser registers the filter before the type adapter, and GsonBuilder does not care about that order. The code that walks the bets backwards and tracks the last bet's type does not change.

Other code has to change as well. The casino fragment drops its import of x7.o_2 and uses GsonBuilder instead. Any remaining uses of x7.o_2 elsewhere need to be found and converted in the same way. Once nothing references the type, I can probably remove it. I use fully qualified com.google.gson.GsonBuilder names in this subscriber so I don't have to touch its imports, although an import would read more cleanly.

A test should feed a sample shareable payload for each of the three share types through the subscriber's parsing path. For pre-match and live, it should check that dates in "yyyy-MM-dd HH:mm:ss" are parsed correctly. It should also check that the fields MatchFilter(1) and MatchFilter(0) are meant to skip really stay unset. For jackpot, it should confirm that ShareableBetJpDeserializer is called for each bet and that the type of the last bet processed still matches what the old code recorded. Comparing the parsed objects against output from the old builder on the same input would settle the question most directly.